The LoganSquare mapper for BannerInfoList, like its sibling mappers in the anim and model packages, is still written against the in-house JSON types in com.ixvonix.lib. It reaches into the parser's internal current-token field and uses a local helper to open array fields. The LoganSquare JsonMapper API works with Jackson's parser and generator, so this mapper should use the standard Jackson streaming types and their public accessors. Parsing and writing should behave exactly as they do now: a missing list gives an empty list, non-object input gives null, and null banners are skipped on write.

Right now parse casts the incoming parser to ParserMinimalBase and reads its _currToken field. It advances once if that field is null, and returns null after skipChildren if the token is not START_OBJECT. parseField does the same cast to check for START_ARRAY on "banner_list". The serializer opens the array through StateUtil.startArrayField. The JsonGenerator, JsonParser and JsonToken it imports all come from com.ixvonix.lib and not from Jackson. That keeps the mapper tied to one parser implementation and to a field that a public API should not expose.

I'm switching the imports to com.fasterxml.jackson.core and replacing every _currToken read with getCurrentToken(). That accessor is public on any Jackson JsonParser, so the cast only needs JsonParser. It becomes a no-op, but I'm keeping it to stay close to the current shape and to the sibling mappers. The array-field helper moves to JsonArrayWriter.startArrayField, which keeps the same (generator, name, list) arguments and still returns an iterator. I still need to check that it writes the field name and START_ARRAY the way StateUtil did. Intrinsics stays where it is.

The sibling mappers change the same way. AnimConfigList, AnimConfig and EventAllItemList also have their writeNumberField calls reordered to Jackson's (name, value) order. This mapper has no numeric fields in the parts I'm touching. Still, I should look through the rest of its serialize method for any call that relied on the old argument order. I also need to check that nothing else still depends on the com.ixvonix.lib parser types or StateUtil.

For edge cases, a fresh parser with no current token must still advance once before the object check. Non-object input such as a JSON null must still come back as null rather than an empty wrapper. A missing banner_list must leave the list the default constructor creates. Non-object array elements must still parse to null. Tests should round-trip a list through LoganSquare and check the output. They should cover a null top-level value, a document with no banner_list key, and a list that contains a null banner, which should serialize to a shorter array.